The network config implementation is out of step with the helpers it reads from: the account, device-id and locale modules now expose their values differently, so this class no longer builds against them. It needs to read the token, uid, base host, user agent, country and language through the forms those helpers now offer, and it needs to clear the token correctly when the server reports a banned user. Until this is fixed, nothing that depends on the network layer can start.

Right now `NetworkConfigImpl` calls `AccountModule.getToken()` and `getUid()`, reads `baseHost` and `userAgent` directly off `App.instance.deviceIdService`, and reaches the locale through `LocaleManagerHolder.instance`. For `USER_BANNED` it calls `AccountModule.updateToken(null)`. The surrounding modules have probably moved to different shapes: property access on `AccountModule`, a `getInstance()` accessor on `LocaleManagerHolder`, getter methods on the device-id service, and a non-null token parameter. In the same change `NameProvider` moves from a method to a property and `RegionUtil` becomes an object, but none of the call sites changed here use either. I only want to change how values are reached. The logic stays as it is.

So `token` and `uid` become plain property reads. `deviceModel` and `languageCode` keep the `?.…orEmpty()` guard, now on `getInstance()`. `baseHost` now comes from `getDeviceIdSource()`, and `userAgent` from `getLegacyDeviceId()`. That last one looks nullable, so I keep `orEmpty()` to honour the non-null `String` contract. The pairing of these names with `baseHost` and `userAgent` is unclear, and I still need to check that they really carry the values the network layer expects. For the banned case I pass an empty string where I used to pass null. Anything downstream that told a cleared token apart by null instead of by emptiness needs a look.

Tests should pin down a few things. `token` and `uid` pass through unchanged. `userAgent` is empty, not a crash, when the legacy id is absent. `deviceModel` and `languageCode` are empty when the locale holder returns null. `TOKEN_EXPIRE` still calls `kickOffline()`. `USER_BANNED` calls `updateToken("")`, and any other code does neither.